On the More screen, the TF resolution selector does not always reflect the saved setting when the view is rebuilt. If the view is torn down while the "setting TF resolution" dialog is open, that dialog is left showing over a dead view. The screen should show the stored resolution on load, and the dialog should close along with the view.

In MoreFragment, the view setup shows the version info and restores the cross, well and plus-sign button states. It never applies the stored TF resolution to the selector, so a recreated view probably shows a default instead of what settingSPUtils holds. I'll call setResolutionState(settingSPUtils.getTFResolution()) right after showVersionInfo(). That assumes setResolutionState already exists and only updates the UI. I still need to check that it doesn't send a command to the device.

onDestroyView currently only unregisters from EventBus. A visible setTFResolutionDialog outlives its view, which can leak the window or crash when it is dismissed later. I'll dismiss it there, guarded by a null check and isShowing(). I'm not clearing the reference or cancelling the pending timeout, because that timeout still restarts the stream and should keep doing so. ParamsFragment also dismisses its dialogs in onDestroyView, though without an isShowing() check and while also clearing saveFlyParamPd. A test should rotate or recreate the view with the dialog open and check that the dialog is gone, that the stream restarts after the timeout, and that the selector matches the saved resolution.